SpreadItem and a few related classes have leftover clutter. Some temporary variables are used once and then thrown away, and some null casts are redundant. The goal is to tidy these spots for readability without changing any behaviour of the expandable row or size display.

In SpreadItem, the expand-state update works out a local with the misspelled name `visiable` from `expandState == 0 ? View.GONE : View.VISIBLE` and passes it straight to `subItemLayout.setVisibility`. Likewise, `setSubItemChosenSizeText` keeps the result of `SizeFormatter.formatSize(size)` in `sizeStr` only to hand it to `subSizeView.setText`. Neither local is reused, so I'm inlining both expressions. The ternary stays exactly as it is, so collapsed (state 0) still hides the sub row and any other state shows it. The arrow icon logic beside it doesn't change.

The same sweep covers other files. DeepCleanFragment has a one-use `view_` local to inline. ShellUtils and PermissionUtils have `(String) null` and `(Object) null` casts that I plan to drop. Before I drop each cast, I need to check that no overload becomes ambiguous: `CommandResult`'s constructors, `Uri.fromParts`, and the reflective `invoke` call. There is nothing new to test. Existing checks of expand/collapse visibility and the formatted size text should still pass.